The splash screen class still carries some clutter that makes it harder to read. Two local position variables are declared inside the animation branch and never used. The two arrow-drawing calls around the language name are wrapped in pointless parentheses. I want this tidied so the code reads plainly and matches the cleanup going on across the project. Behaviour and the rendered output must stay exactly the same.

In the splash rendering path, the `if(animating)` block starts by declaring `splashX` and `splashY`, both set to 0. From what I can tell in this block, nothing reads them, so they look like leftovers. Before deleting them I'll search the rest of that block to confirm they aren't used further down. The language-selection part draws the bobbing arrows on both sides of the language name by setting `GameScreen.arrowSprite.transform`, positioning it, and calling `draw(g)`. Each call is written as `((GameScreen.arrowSprite)).draw(g)`. The extra parentheses change nothing; it's just noise. The same kind of tidy-up is happening in sibling classes: redundant casts to `MIDlet` and `Canvas`, needless `(long)` casts, unused temporaries, and the names `tileID2`/`coverX2` becoming `x2`/`y2`.

My plan is to delete the two dead locals and write the draw calls plainly. I'm not adding helpers, and I'm not touching the position math or the order of transform, setPosition and draw. Since the arrow calls only lose parentheses, there's no change in evaluation and no edge case to worry about. The only risk is that `splashX` or `splashY` is referenced later in that block, and the compiler would report that right away. No other code has to change for this. A check should confirm that the class compiles without warnings. It should also confirm that the splash animation and both arrows on the language screen still render and bob as before.